The program list adapter still looks up the poster image and title text in the program_item layout by their old view IDs. The shared program item views now use a common naming for these, so the lookups should match it. Otherwise posters and titles in the list may be missing or fail at bind time.

Right now ProgramListAdapter's getView builds a ProgramViewHolder when convertView is null. It inflates R.layout.program_item and looks up the poster through R.id.poster_image and the title through R.id.poster_label. The other program item code, ReplaceProgramAdapter and ProgramListPresenter, is moving its image and title to R.id.program_img and R.id.text_view. ProgramListPresenter also gets its ImageView through ProgramGridItem.getImageView() instead of a raw lookup. So the layouts are probably being unified, and this adapter has to follow. If it keeps the old IDs, findViewById can return null, and binding the poster or title would then crash or leave both blank.

I only swap those two IDs. The titleView, cornerMark, info and cornerImage lookups keep their IDs, and I still need to check that program_item defines them all. A test should inflate program_item and assert that poster and title are non-null. It should also bind one item and check that the image and title text show up.